Chat sending and media opening rely on scheduler helpers with unclear names (y9.a_2.b(), n9.a_2.a()) and on a download call that no longer matches how the rest of the app downloads files. The rest of the project is moving to the standard RxJava background and Android main-thread schedulers and to one download entry point. This class should do the same. Uploads must still run off the main thread with results on the main thread. Downloaded chat files and voice messages must still open and play.

Today the upload flow subscribes the file-upload observable with subscribeOn(y9.a_2.b()).observeOn(n9.a_2.a()). What those helpers are is unclear from their names. Judging from sibling classes, they stand for a background scheduler and the main thread. Opening a remote chat file and playing a voice message both call RetrofitClient.getInstance().download(...) with a DownloadListener2. DownApkService already calls downloadFile and is moving to DownloadListener2. So the client probably now has a single downloadFile method that takes that listener, and the old download call needs a look to confirm it is going away.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. This matches DelMsgConfigModel, PickFilePresenter and SortPopup, so every call site reads the same. I won't add another wrapper, because the odd helpers were the problem. For downloads I only switch the method name. The arguments stay the same: download path, target directory, local file name and the DownloadListener2 callback. The duration is still read before the async call so the callback can store it with the local file. The onSuccess handlers, which open the file or call playMediaFile, stay untouched.

The early return before the upload subscription stays as it is, since uploadLocalFiles can return null. Other files that still use the old scheduler helpers or the old download method need a look too. A test should check that upload callbacks arrive on the main thread. It should also check that a remote file downloads to the expected path and opens, and that a voice message downloads and plays.